The service method that our Bluetooth code uses as "connected and ready to send and receive messages" is named as if it were an auto-connect setting. Callers such as the bike data upload misread it. The check should be renamed to say what it really means, with no change in behaviour.

Today `postBleData` returns early unless `client.isAutoConnect()` is true. After `BlePostData.create()` it checks again: the same bike, and still `isAutoConnect()`, before it calls `ApiMain.api.bikeBleData`. `BleManager.isReady()` is documented as "vehicle connected and service ready". It simply delegates to `isAutoConnect()`, so the name describes the wrong thing. That is the whole problem: the gate is correct, but its name makes every reader think of a reconnect policy. I rename it to a readiness name instead of adding an alias. Keeping both names would leave two spellings of one check and invite new code to pick the misleading one. In `AutoLockUtils` the `isReady` property is probably also misnamed, so it needs a matching rename. Its surrounding comment, and others that still talk about "auto-connect", still need a look.

Every caller has to move in one go: the view models, fragments, `BleLooper`, `BleRepatConnect`, `XBaseMsgLiveData`, `BleManager`, and the upload's early return and re-check here. The logic must stay identical. That includes the second check after the data read, which catches a disconnect or a bike switch during `create()`. The `BleConnectTest` scan-and-connect case should assert the renamed check after `scanAndConnect`, which shows that readiness after a real connect is unchanged.